The download paths for the image batch downloads in MainClickListener take the app folder name from getString(2131755063). That raw number only works while the generated resource ID stays the same. Any change to the string resources, or a rebuild that renumbers IDs, can silently point it at a different string, or at none. Downloads would then land in the wrong folder or fail. The folder name should always be the app's name, looked up through the named string resource, so the layout stays stable. Same fix in the other listeners.

In MainClickListener, two switch cases do the same batch download. Each walks AtlasActivity.getListmap(...) and queues one Aria download per entry, keyed by the entry's "url". The file path is built as the download root, then the result of activity.getString(2131755063), then "/图片", then a name like "Image-" plus a millisecond timestamp plus the index, ending in ".png". The literal 2131755063 is a resource ID written out as a number. It is clearly meant to be the app name, since it is used as the top-level folder. But nothing ties it to that resource. If the R class is regenerated with different IDs, it could return another string, or getString could throw.

The fix is to replace the literal with R.string.app_name in both cases and leave everything else alone: the "/图片" subfolder, the date format, the index suffix and the DownActivity launch. I could pull the path building into a shared helper, since the two cases are near-identical. I'm keeping this change narrow instead, so it is only about how the folder name is resolved. I need to confirm that R is resolvable in this file's package, or imported, and that app_name is probably the entry this ID used to map to.

The same literal appears in the other download listeners. The short-video link paths, the audio path in DownloadDialogClickListener, and the video path in DownloadClickListener all need the same substitution, or the folders would drift apart. I should search the whole project for any remaining 2131755063. A test should check that the built image path starts with the download root, then the app_name string, then "/图片/Image-". It should also check that both switch cases produce the same prefix.